In the distribution query list, searching for text like a unit number such as "1#机组" does not work. The text is pasted into the request URL exactly as typed, so the "#" and the non-ASCII characters reach the server mangled or cut off. Load-more is also unreliable. When a page request fails, whether from a network error or because the server says no, the next attempt skips that page. A response that cannot be parsed fails silently. Searches should reach the server with the whole text, a failed page should be requested again on retry, and the user should be told when a response cannot be read.

The URL for checkDistributionList is built by string concatenation, and searchEditText's text is appended straight after "&search=". A "#" ends the query string and starts a fragment, so everything from there on, including "机组", never reaches the server. Other reserved characters such as "&" or spaces would also break the parameters. I'll wrap the value in Uri.encode, which percent-encodes reserved and non-ASCII characters. Only the search value needs it, because the other parameters are numbers or ids the app controls. An empty box still encodes to an empty string, so an empty search behaves as before. The test should type "1#机组", click search, and check that the server's decoded "search" parameter equals the whole string.

On the paging side, page is advanced before the request goes out, and nothing rolls it back. The onFailure handler keeps the rows but leaves page at the requested value, and the non-"true" branch of the response handler only shows a toast. A later load-more therefore asks for page+1 and the failed page is lost. In both places I'll decrement page, but only when it is greater than 1, so a failed first page or refresh never goes to 0. The empty catch block also swallows parse errors. I'll show the same request_failed toast there. The finally block still hands distributeInfos to the adapter either way.